This screen's imports still point to the old location of the bottom navigation item widget, BottomViewItem, in the view package. The widget now lives in the activity_new package, so the screen must resolve it from there for the app to compile and its bottom tab bar to work.

The file imports BottomViewItem from the view package, next to other widgets from that package such as MonIndicator. As part of a wider reshuffle, BottomViewItem is being moved into the activity_new package, while the view package gains other classes such as a share popup window. Once the move is done, the old import no longer resolves and this class fails to compile. The smallest fix is to point the import at activity_new and leave how the widget is used alone. I could instead keep a copy in the view package, but two copies would drift apart.

Other classes that import BottomViewItem probably need the same change, and layout XML that names the widget by its fully qualified class name needs checking too, or inflation fails at runtime. MonIndicator stays in the view package. The main check is that the project builds and the bottom tabs still appear and switch correctly.